In the select play-or-replay panel, the sequence button always appears but can never be clicked, whatever sequenceActivated says. It should be shown and usable when sequences are activated and hidden otherwise. Today users see a dead control and cannot start a sequence.

Right now the panel builds sequenceButton, disables it outright, and sets its visibility from sequenceActivated. Then a second setVisible(true) call overrides that, and a comment admits the button is always shown and stays disabled. The result is a button that is visible in every configuration and never clickable, even when sequences are meant to be on. The action listener is attached and the button is added to the panel, so clicks are probably handled elsewhere once the button is enabled, though that handling still needs a look.

The fix is to tie both enabled state and visibility to sequenceActivated and drop the forced setVisible(true) along with its comment. I'm not just removing the override: a button that is shown but disabled when sequences are off only confuses people. A test should check that with sequenceActivated true the button is visible and enabled, and with it false the button is hidden and disabled.